When an OSS upload applies several watermarks to one photo, any watermark placed earlier vanishes if a later entry is a plain text watermark with no edge values. Every watermark in the list should show on the uploaded image, stacked together, not just the bottom-right text.

In HFCustomApiUseOfOSS the code walks the watermark entries and writes each result into lastBitmap. The branch for an entry with left, top, right and bottom all null and non-empty text calls checkInWaterMarkUtil.drawTextToRightBottom on openImageBitmap, the untouched source image. If that entry comes after another one, lastBitmap is overwritten by a copy drawn on the original, and the earlier watermark is lost. The fix is to pass lastBitmap when it is non-null and fall back to openImageBitmap for the first entry. I am keeping the fallback inline rather than seeding lastBitmap with openImageBitmap before the loop, because that would change what the other branches see and what comes out when no entry matches.

The same mistake appears in OssUploadFromAppletExecutor, which draws on bitmap rather than newBitmap, so both files need the same fix. The other edge-combination branches probably need checking for the same pattern. A test should stack a positioned watermark and then an edge-less text watermark, and check that both appear in the output.